The checkout tests do not cover how a shopper without an account actually reaches checkout. The current guest test signs in as the demo customer and borrows that customer's saved address. It then signs out and jumps straight to the checkout screen, so the guest address form is never used.

Two paths from the Cart tab should be covered from start to finish.

- **Checkout as Guest:** the shopper fills the address form and places a cash order, and no account is created.
- **Checkout As New Customer:** a mismatched password confirmation is refused before any order is sent. With matching passwords, the order goes through, the shopper ends up signed in under that e-mail, and the order appears in their Order History.

Today `openCheckout(guest = true)` logs the demo customer in and takes the first saved address. It logs out and adds product 102 to the cart. It then copies that address with a null id, a new e-mail and a null password, and navigates to `checkoutFragment` with a bundle. That proves the checkout screen accepts a hand-made guest address. It says nothing about the form that produces one, or about the new-customer choice, which has to create an account from the order. The real entry point, the Cart tab's "Checkout (2)" button and the option it offers, is never tapped.

I want both tests to start the way a shopper does. I'll write the language and onboarding flags into the app's shared preferences so the launch lands on `navigatorFragment`. Then I add two items as a guest, open the cart, tap Checkout and choose the option, and wait for `editAddressFragment`. The form is filled through the harness, and Save leads to the same wait on the checkout's date dropdown and "Grand Total:". So I'll split that wait out of `openCheckout`, which keeps only the customer path and no longer needs the guest flag. The slot-picking and cash-order steps of the existing slot test become a helper that returns the slot and total. The new-customer test can then reuse it, along with a small helper that reads the "#" order number.

Tapping text in the top dialog or sheet and typing by hint already exist, but as private helpers in `AccountJobsTest`. Copying them into this file would give two versions to keep in step. Instead I'll move `top`, `tapIn` and `type` into `AppHarness` and add a `fillAddress` there for the area chooser, block, street and building fields. `AccountJobsTest` then calls the `app.` versions and drops its dialog and sheet imports.

The new-customer test has to pin down the refusal precisely. With confirmation "omar4321" against password "omar1234", Save must leave the app on `editAddressFragment` and show "Passwords do not match". The stub server must also record no request containing "onepage", so nothing reaches the order endpoint. After the confirmation is corrected, the order is placed on a slot. Signing in probably happens after the order response, so I wait for `isLoggedIn()` instead of asserting it at once, then check the session e-mail is "omar.new@mail.example". Finally, Done, the Account tab and Order History must show the order. The history may print the number without the "#" or an "INV" prefix, so I match on the bare part. For the guest test, I assert that `SessionPrefs` reports no login after success.

One thing in the app needs a look. The guest and new-customer forms probably share a layout that hides the password fields for a guest. If validation walks every field, hidden ones could block the guest's Save. Validation should consider only the fields the layout shows, each reporting its own error. That is the job of the new form-validation helpers, `isValid` and `findInvalidView`.

Edge cases to watch:
- The guest test takes the checkout's default slot, while the new-customer test picks the second day's second slot. Both tap Cash On Delivery and settle before Place Order, so the payment method reaches the server first.
- Typing by hint fills every visible field with that hint. The confirmation must keep a hint distinct from the password field, or the mismatch case can never be produced.